MemberCenterFragment only works when it is hosted by TabNaviDrawerActivity. If it is placed in the test member-center activity, it crashes with a ClassCastException when it sets up its fragment manager and again when it sets the action bar title on resume. It should run in either host and show the "member center" title in both.

Right now onCreateView casts getActivity() to TabNaviDrawerActivity just to call getSupportFragmentManager(). onResume uses the same cast to call setActionBarTitle with R.string.member_center. Any other host activity therefore fails at the cast. The first cast is not needed. The comment says sub pages replace the whole fragment in id_fragment_container using the activity's manager, and getSupportFragmentManager() is available on the activity itself. So I drop that cast and keep using the activity-level manager. Switching to a child manager would change how sub pages are placed, and I don't want that.

The title is harder, because setActionBarTitle is defined on each host rather than on a shared type. A common interface would be cleaner, but it means touching both activities. For now I check instanceof MainMemberCenterActivity and otherwise keep the existing TabNaviDrawerActivity cast, so the current path behaves exactly as before. A third host would still crash, which is the reason to consider the interface later. The new host probably also needs an id_fragment_container for the sub-page replacements to work; that needs a look. A test should host the fragment in each activity and check that onResume sets the member-center title without an exception.